The audio and image file-extension lists are hard-coded as string literals inside the Utils checks. That makes them hard to find and easy to let drift from other places that need the same lists. Keep them in one shared spot, with the same matching behaviour as today.

Utils decides whether a path is audio or an image by taking everything from the last dot and checking it with contains or indexOf against a literal concatenated string. For audio it checks ".cue.mp3.mp4.m4a.wma.ogg.wav.mid.flac.aac.ape", and for images ".jpg.png.jpeg.bmp". An empty extension is rejected first. The literals are buried in method bodies. Other code that needs the same lists would probably have to copy them, and the copies would drift apart. I'll move both strings into the shared Consts class as AUDIO_EXT and IMAGE_EXT, import it, and reference it from the checks. I keep substring matching and the exact string contents so that results don't change.

I'm not switching to a set or exact-token comparison. That is a behaviour change: the current substring test also accepts fragments such as ".mp" or ".jp". Fixing that belongs in a separate change. Other places that repeat these literals still need a look. A test should pin down that known extensions in mixed case pass, that a path with no dot fails, and that results are identical before and after.